When the XML report cannot be built, saving it still wipes the existing report file, leaving it empty, and says nothing about the failure. A failed save should leave the file's previous content untouched and report clearly that saving did not work.

Right now saveXmlReport opens a FileOutputStream on reportFile in the try-with-resources header, before it calls getReportDocument and reads the serverTest attributes. Opening the stream truncates the file. So any exception while building the document, such as a run with an entry count of 0 and no reference test in the report, leaves an empty file behind. The empty catch block then swallows the exception, so the user never learns why the report is gone.

I'll keep the outer try for document building and open the stream in a nested try-with-resources just around XmlUtil.documentToOutputStream. That way the file is only touched once there is a document to write. I could also write to a temp file and rename it, but moving the open is simpler and enough. The catch should print the stack trace and an error that names the file path. A test should write a known report to a temp file, run saveXmlReport with entry sizes set to 0, and assert that the content is unchanged.